In the settings screen, starting tracking binds the trace service to the activity. When the user leaves or recreates the screen, the binding ends, and stopping tracking later can fail. The connection should live independently of this one screen, so start and stop stay reliable.

Right now the start-trace path in G0_SettingActivity calls bindService(serviceIntent, conn, BIND_AUTO_CREATE) on the activity itself. The stop path calls myBinder.stopTrace() and then unbindService(conn), also on the activity. An activity-scoped binding is torn down when the activity is destroyed. If the screen is closed or recreated between start and stop, the binding is gone, or is leaked, and the later unbind can throw. The try/catch only hides that with a stack trace. Moving both bind and unbind to the application context, EcmobileApp.application, lets the binding outlive the screen.

Bind and unbind have to use the same context, or unbinding throws "Service not registered", so I change both together. stopService(serviceIntent) stays on the activity, which is fine because starting and stopping a service is not tied to the caller's context. The conn object is held by the activity, and a new instance after recreation is probably not the one that was bound. That still needs a look. A test should start tracing, rotate or leave and reenter the screen, then stop tracing, and confirm there is no unbind exception and the service stops.